The recommended-users screen refers to the pull-to-refresh library through single-letter names, com.handmark.pulltorefresh.library.m for its last-item listener and ...library.l for the refresh mode. This makes the code hard to read and maintain. It should use the library's descriptive PullToRefreshBase nested types, consistently with the other load-more listeners across the app, without changing behaviour.

Right now RecommendUsersActivity implements com.handmark.pulltorefresh.library.m and calls listView.setMode with com.handmark.pulltorefresh.library.l.DISABLED. It is unclear what those letters mean without opening the library. The comment above that call says pull-to-refresh is off and more users load only when the last item becomes visible. So m is the last-item-visible callback and l is the mode enum. I will import PullToRefreshBase.Mode and PullToRefreshBase.OnLastItemVisibleListener and use them directly, rather than fully qualifying PullToRefreshBase everywhere. That keeps the class declaration and the setMode call short.

This only renames types. The setOnLastItemVisibleListener(this) and setOnItemClickListener(this) wiring stays as it is, and so does the callback method body. I still need to check that the method this activity overrides matches the interface's method name, because ServerNotesFragment still overrides a method called a. The many small load-more listener classes need the same swap. A test should confirm that the list still starts in DISABLED mode and that reaching the last item still triggers the next page load.